Several lookup tables in PlayerUnit have names that say nothing about what they hold: capacityTable, quantTab, hdrKeyA and chunkTab. They actually hold per-kind frame starts and frame counts for unit animations, the ascending bounds of effect-type ranges, and the frame start indices for map effects. When someone reads the effect or animation code, they must trace every use to learn what a lookup means, and the comments repeat the unclear names. I'd like these tables to have names that describe their contents, with the nearby comments updated to match. Game behaviour must not change at all.

There are four tables in PlayerUnit whose names hide what they are for. The first is quantTab, the ascending list 11 to 59. Its own comment says each adjacent pair bounds one effect range. Three places use it the same way: they take quantTab[i] plus some random or tick-based value modulo (quantTab[i+1] - quantTab[i]), then pass the result to queueAction. One place indexes it through zigTab when a hit resolves, one through levelIndexTable when an entry is destroyed, and one through modeTab by difficulty. The second is chunkTab, eleven ascending values starting at 1741. It gives the first frame of each effect type. That value is added to effects[6][e] and passed to placeEffect, and differences between neighbouring entries give each type's frame count. The third and fourth are hdrKeyA and capacityTable. They are used as a pair when units[unit + 1414] is set: a per-kind start, plus a random offset modulo a per-kind count, plus 10, minus 231. The start values begin at 231, and this is the kind-specific frame pick for a unit being taken down.

So the problem is naming only. The names seem unrelated to what the tables store. Nothing in the arithmetic is wrong. I'll rename quantTab to effectRanges, chunkTab to effectFrames, hdrKeyA to deathFrames and capacityTable to deathFrameCounts. Pairing the last two names makes it clear that one gives the start and the other the span of the same animation. All four fields are private, so every reference should be inside this class. I'll still search the project to confirm nothing reaches them by reflection or similar means.

The code suggests other options. The repeated "table[i] + x % (table[i+1] - table[i])" expression could become a helper. The two death tables could be merged into one array of pairs. I'm choosing not to do either. Both would change the shape of expressions that are used in several places, and that risks small changes such as operand order or masking with 0xffff. I want this to be a pure rename so it is trivial to check. A helper could come later as a separate step.

The package-private accessor getPrime returns chunkTab[i]. Its name is just as unclear, but it may have callers in other classes. For that reason I'll only change its body to read from effectFrames and leave its name alone, and I'll look at its callers before deciding whether a rename is worth doing. zigTab, modeTab and levelIndexTable keep their names in this pass. They are index maps into effectRanges, and their own meaning needs more study.

The comments need the same care as the code. Several of them mention the old names: the note that z must not exceed 14, the note that the animation type comes from the span picked by levelIndexTable (32 to 34 for index 6), and the note that chunkTab has 11 entries so the type must stay at 9 or less. I'll update all of these so the stated bounds still match the renamed table. The limits stay the same because the array contents and lengths do not change.

To check the work, a test should confirm the behaviour is identical. With a fixed random seed and tick count, the values passed to queueAction and placeEffect, the value written to units[unit + 1414], and the values returned by getPrime for indices 0 to 10 should match what the current code produces. A compile of the whole project will also catch any reference I missed.